A resumed download whose server sends no Content-Length ends up with a bogus total size, one less than the resume offset, so the known resource size is never used. Pausing does not stop the loop from moving on to the next URL, and connections stay open after a transfer. Downloads should pause cleanly and report correct sizes.

When FileDownloadTask resumes and the server answers without a Content-Range, it sets totalBytes to resumeFrom plus getContentLength(). If the length is unknown, getContentLength() returns -1, so a resume from 100 yields 99. That is a positive number, so the resourceSize fallback later on never kicks in, and the progress and completion checks then work against a wrong total. I'll read the length into a local and use resumeFrom + length only when the length is zero or more. Otherwise totalBytes becomes -1, so the fallback applies. The Content-Range branch stays as it is.

There are two more fixes. The finally block closes the input stream and the RandomAccessFile but never disconnects the HttpURLConnection, so I'll add that after the closes. The URL loop checks only success, the index and cancelled. A pause therefore lets it go on to the next URL even though urlIndex is meant to persist for resume, so it also has to stop on paused.

Tests should use a local HttpServer to cover a ranged resume without Content-Length and to check that a pause mid-transfer keeps the current URL. They should also check the finished download's notification.